The landing screen needs a few more ways to drive its list adapter that it doesn't have yet. It should be able to show a freshly loaded landing list at once and read back which load is staged. It also needs to add or replace a single layout, drop staged layouts, reset the banner impression count, clear cached row state, and empty the visible list. Without these the screen can't refresh or reset the landing content cleanly.

The adapter already has the building blocks. setLayouts stages layouts under a landingId, applyLayouts pushes them into the shown items, updateLayout inserts or replaces one layout, and clearStates drops cached state. bannerIndex counts banner impressions. The problem is that callers have to compose these themselves or reach into fields. So I add thin public wrappers over the existing pieces instead of new logic, which keeps one code path for staging and applying. The timestamp getter just exposes landingId. submitLayouts calls setLayouts then applyLayouts. addLayout delegates to updateLayout, and clearCache delegates to clearStates. reset nulls landingId and sets bannerIndex back to 1.

Staged and shown data are separate. clear only empties the staged layouts, so the rows on screen stay until notifyReset. notifyReset reads items.size before clearing, so notifyItemRangeRemoved gets the old count.

The filter adapters in the view model probably need a consistent setItems call. PrimaryFilterAdapter's setItems should take a plain List so primaryFilters can be passed without a cast.

Tests should check these points:
- After notifyReset, getItemCount is 0 and the removal starts at position 0 and covers the old count.
- clear alone leaves getItemCount unchanged.
- reset makes timestamp null.
- submitLayouts makes timestamp equal the id it was given.